Decoding a code that no registered agency recognizes, such as "X123" or a UDI missing its leading "+", currently blows up with an IllegalStateException. Callers expect an unrecognized code to come back as "no result", the same as a code with a bad check character. Please make it behave that way.

In UDIDecoder, isCodeCompliant loops over the agencies. If none accepts the codes, it throws an IllegalStateException with the message "No suitable Agency was found to decode the code" instead of returning false. That is inconsistent: other malformed inputs, like a wrong check character or month 13, already make decode return null. Anyone decoding arbitrary input has to catch this one failure separately. The fix is to return false at the end of the loop, so the existing "not compliant" path handles it. Decode probably returns null from there, but I should confirm how its caller treats false. I'll also update the method's Javadoc, which currently documents the throw.

For tests, testDecodeFailures should assert null for "X123" instead of expecting the exception, and the now-unused assertThrows import goes away. ProductServiceIntegrationTest.testDigTwin_NoAgency currently expects IllegalStateException. It should drop that expectation and check whatever empty result the service produces, which I still need to verify. Its comment should change to say that no agency decodes the code.